The composable restart for two screens, the client transactions screen and the clickable text field, does not fit the Compose runtime those screens now run on. The screens take a real Compose Modifier, TextFieldValue, KeyboardOptions, NavHostController and Composer, and a Kotlin two-argument function for the alert callback. The restart lambda is still typed against older placeholder types and an in-house two-argument callback. Recomposition therefore cannot rebuild and re-invoke either screen with the arguments it was first called with. The lambda needs to accept and pass through the same types the screens declare.

DelegatingLambda is a single class that serves two restarts. Id 0 rebuilds ClientScreens.ClientTransactionsScreen and id 1, which falls to the default branch, rebuilds CommissionUiUtils.ClickableTextField. Each constructor stores its arguments in first through fifth, text, callback and changed. Later, invoke(obj, obj2) casts obj to the composer type, unboxes obj2, forces bit 0 of changed through BoolWrapper.updateFlags, and calls the screen with the stored arguments cast back to their types. Today every one of those types is a placeholder: UiComposer, UiModifier, InteractionState, ClickableOptions, MatchesFilterState, composition.BottomBarVisibility, and the class itself implements functions.BiCallback.

The screens are now written against real Compose types. The transactions screen takes a NavHostController, an app.compose.BottomBarVisibility and a Function2<Any?, Any?, Any?> alert callback. The text field takes Modifier, TextFieldValue and KeyboardOptions. Both finish by registering an updateScope that constructs DelegatingLambda with their own parameters and calls invoke(c, 0) with the runtime's Composer. With the current signatures those constructor calls don't type-check. Even if they did, casting the incoming Composer to UiComposer would throw. The need is simply that the class speak the same types as its callers.

I want to retarget the types in place rather than add an adapter between the placeholder interfaces and the Compose ones. The class only stores and forwards objects, so the placeholders do no work. An adapter layer would just duplicate the casts. The class should also implement kotlin.jvm.functions.Function2 instead of BiCallback. That lets an instance go anywhere Kotlin expects a two-argument function type. It also matches the fifth constructor parameter of the transactions screen, which is itself a Function2 now. The invoke signature stays as (Object, Object) returning Object, and I keep it returning EmptyResult.VALUE. I leave functions.Callback and functions.Action alone, since the Kotlin screens still declare those and wrap them in lambdas themselves. I also keep the constructor parameter names such as interactionState, clickableOptions, matchesFilterState and biCallback. They no longer describe the types well, but renaming them would touch no behaviour. The same goes for the field layout and the id assignment.

The edge cases stay as they are. obj must really be a Composer and obj2 a non-null Integer, or the cast or the unboxing throws. Any id other than 0 takes the text field branch. Bit 0 is always ORed into changed before updateFlags, so 6 becomes 7 and odd values pass through unchanged. The callers always pass 0 as the second argument. The stored changed value, not that argument, is what feeds the flags.

In the same change, the import of BottomBarVisibility has to move from composition to app.compose, while BoolWrapper stays in composition. I should also probably check that nothing else still constructs DelegatingLambda with the old placeholder types, or treats it as a BiCallback. Those call sites would stop compiling.

A test should pin down the round trip. Constructing kind 0 with a NavHostController, callback, string, bottom bar visibility, Function2, view models and a changed value, then invoking it with a Composer and 0, should reach ClientTransactionsScreen with those same objects in order and flags equal to updateFlags(changed | 1). The same should hold for kind 1 and ClickableTextField with Modifier, TextFieldValue and KeyboardOptions. A further case passing a non-Composer first argument should fail with a cast error.